Several static and instance fields in the match code carry generic names that say nothing about what they hold. In Unit these are teamTargets, teamFlags, progressValue and idleTimer, and in GameState among others markerValue, playerSide, direction and selectedIndex. Their doc comments already describe the real meaning: each side's chaser, whether a side is defending, shot power, the pass target's index. The code that uses them, including the tests, reads as guesswork. These fields should be renamed to match what they hold. Gameplay must not change at all, and every reader and test must keep compiling.

In Unit, teamTargets holds the player each side sends after the ball. The Team code fills it with the unit it picked as chaser, and Unit reads it to decide who calls chase(). teamFlags[i] is set each tick to whether the other side has the ball, which is exactly what its comment says: the side is defending. progressValue counts up to 12 while key mask 1024 is held, on even modeTimer frames, and is passed to shoot() as power. idleTimer is set to 0 in reset and to 1 in GameState for the away players it moves off the pitch. So it really marks a player as benched, not timing anything.

The cause is simply naming. The comments and the uses agree on meaning and the names do not. The clean fix is a pure rename: chasers, defending, shotPower, benched. I'm not wrapping these in accessors or changing types. These are package-level fields that many places poke directly. A rename keeps every read and write identical, and the risk of a behaviour change stays at zero.

GameState is coupled to this. Unit writes GameState.markerValue when a pass is made and clears it when someone gains the ball. Since its comment calls it the index in Entity.entities of the pass target, passTargetIndex fits. While I'm there, I'll rename the GameState fields that the Unit hunks don't touch. playerSide becomes eventSide, as "the side awarded the event". direction becomes keeperDive and selectedIndex becomes penaltyAim, for the penalty fields. iconId becomes lessonText, since runLesson tests it for zero as its set-up check. The GameState event setup resets Unit.progressValue and must follow to shotPower. The away-team placement writes idleTimer and must follow to benched. Team writes Unit.teamTargets. GameCanvas has its own batch of vague names whose doc comments point the same way, such as decodeCount for the photo index and cellStates for standings rows. Those I'll rename in the same pass.

The main hazard is that direction and playerSide are common words. Unit has an instance field named direction. GameState.direction must change without touching Unit.direction, which still drives flipVertical and mateToward. I'll rename by symbol, not by text search. The same care applies to any local variables that share a name with an old field. Anything outside the edited files that still references an old name will probably fail to compile, so a full build is the check. Names appear in string form only in comments, such as the savedRecords doc mentioning decodeCount, and those need updating too.

The tests reference GameState.playerSide in FriendlyMatchTest and in the Penalties helper. Both switch to eventSide, with the same asserted values. Other test helpers may read the renamed fields too and still need a look.

For verification I don't need new tests, since nothing about behaviour is meant to move. The existing match tests should pass unchanged apart from the field names. The friendly match checks that a spot kick lands in mode 2 with the event awarded to side 1. The penalty helper branches on which side the event belongs to. If those still pass, with shot-bar shooting and pass targeting working in play, the rename has not changed any wiring.